The goods test that marks Tea as sold out only checks that the backend item's "available" turns 0. It never checks that the first row's button now offers putting Tea back on sale. When the later sold-out tab check fails, the message says nothing about what was listed. The test should pin down the visible row state and report the shown names on failure.

Right now the test taps tvGoodsSoldOut on the view holder at adapter position 0. It then waits until item("Tea").get("available") equals 0 and switches to the sold-out type in rvGoodsClassifyList. That proves the request reached the backend, but not that the list refreshed. If the adapter kept the old row, the user would still see the sold-out button. So I want the same wait to also require that the first row's button text equals the goods_available string. Both conditions go in one Screens.waitFor, because the backend update and the rebind may land at different moments.

Reading the button needs care. findViewHolderForAdapterPosition(0) can return null while the list rebinds. A small helper, firstRowButton, returns an empty string in that case, so the polled condition just stays false instead of throwing. I fetch the expected string once before waiting. For the final assertion I keep the same condition, that shownNames() equals a list holding only "Tea". I pass shownNames().toString() as the message so a failure shows the list, though that string is taken before the wait runs, not after it. A proper test should pin the backend flag, the row's button text and the sold-out tab's contents.